The forwarder that relays activity lifecycle events refers to the lifecycle manager's wrapper type as ActivityLifecycleManager.a, and that name says nothing about what the class is for. The field and constructor parameter should use a descriptive type name so the code is easier to read and maintain.

LifecycleCallbacksForwarder holds two things. One is a reference typed as ActivityLifecycleManager.a. The other is an ActivityLifecycleManager.Callbacks it forwards to. The name "a" is unclear. Judging by how it is used here, it is the wrapper that owns and registers Application.ActivityLifecycleCallbacks, so I am renaming the nested class to ActivityLifecycleCallbacksWrapper and retyping the field and constructor parameter to match. The same cleanup touches similar cryptic accessors elsewhere, such as Fabric.a and Fabric.b, which become getInitialized and getInitializationCallback in InitCountdownCallback. I am not adding a type alias or a deprecated shim. Keeping "a" around would leave the confusing name reachable.

The rename itself happens inside ActivityLifecycleManager. Any other place that names ActivityLifecycleManager.a, including wherever the forwarder is constructed, probably needs updating too, and I still need to search for those. Behavior does not change. Compiling the project is the main check. An existing lifecycle test should still pass, one that confirms callbacks reach Callbacks after registration.